The static helpers in the navigation transitions file use `$this$fadeOverlay` and `$this$toChangeHandler` as parameter names. The related router helpers use `$this$reduceDuplicateAfterChange` and `$this$replaceCurrent`. These names are hard to read, awkward to type and look like noise in stack traces and code review. The receivers should have short, plain names that say what they are: the handler, the transition, the router. This is a readability cleanup only. Callers, signatures and runtime behaviour, including every exception and its message, must stay exactly as they are.

Today `fadeOverlay` takes its `AnimatorChangeHandler` as `$this$fadeOverlay` and passes it on to `animateOverlayAlpha`. `toChangeHandler` takes a `Transition` as `$this$toChangeHandler`. It uses instanceof checks to map `None` to null, `Fade` to `fade()`, `NavigationFlags` to `verticalSlide()`, and `Horizontal` to one of the horizontal handlers based on `isLtr()` and `isSlide()`. Anything else throws `NoWhenBranchMatchedException`. The dollar-prefixed names carry no meaning beyond "the receiver". They make the branch chain harder to scan and clash with how the rest of the code names things.

The fix is a plain rename: `handler` for the change handler and `transition` for the transition. Renaming a parameter does not change the Java signature or its position, so no call site should need to change. I considered also restructuring the `if`/`else` chain, or dropping the defensive `UnsupportedOperationException` that fires only if the getters answer differently on a later call. I'm holding off on both because they would change behaviour. The exception message still builds from the transition's class, so its text stays identical.

The router helpers `reduceDuplicateAfterChange` and `replaceCurrent` get the same treatment, with the parameter renamed to `router`. One edge case matters there: `Intrinsics.checkNotNullParameter` receives the parameter name as a string. I'll keep the old strings such as `"$this$reduceDuplicateAfterChange"` so the null-check messages stay byte-for-byte the same. Any test that asserts those messages, or any log matcher, keeps working.

Tests should confirm that each `Transition` subtype still maps to the same handler. They should also confirm that `fadeOverlay` still forwards all four arguments unchanged, and that passing null to the router helpers still reports the original parameter name.